The tournament list adapter still imports locale and formatting helpers from the app's own utils package. Those helpers now belong in the shared core library, so this adapter should use the core versions too. That keeps one source of truth for strings, durations, progress and currency across screens.

Right now TournamentAdapter pulls LocaleManager, formatMilliseconds, formatProgress and getCurrency from com.obvemex.utils. The shared helpers live in app.ludo.core as AppContextHolder plus AppUtils.formatDuration, percentOf and formatAmount, and other screens such as ReferDialog, OtpFragment and InAppNotificationDialog are moving onto them. I can rewrite every call site in the adapter, or I can alias the imports. The adapter has many call sites, and aliasing keeps the body untouched and the risk low. The aliased names stay the same as the old ones, so the adapter body should compile unchanged.

The catch is signatures. The old helpers may have been extension functions, the way getHtmlText and getDeviceId were elsewhere. If that holds here, receiver-style calls in the adapter will break, so I need to check each usage against the core functions' parameters. ReferDialog shows that LocaleManager.getString no longer returns a nullable value, which makes any `?.` on it in this adapter dead weight. A test should check that the formatted duration, progress percentage and currency strings the adapter binds are unchanged.